The pan-kou selection screen still depends on the older league-cache and match-query-store classes in the `data` package. The sibling selection screens (league, country, condition) are moving to the shared managers in the `rrorg` package. As long as this screen uses the old pair, both layers have to be kept alive and in step. It should use the same league and match managers as the rest of the app, with no change to what the user sees: kinds, hidden counts and refresh-on-confirm must all behave as before.

Right now, when `fromType` is 1, `SelectPanKouActivity` takes its league data from `matchManager.getLeagueList()` into a `LeagueCache` and its pan-kou source from `getMatchQueryStore()` as a `MatchQueryStore`. It picks the Asian list when `panKouKind` is 2 and the general list otherwise. On confirm, source 1 calls `applyLeagueFilter(leagueCache.getCachedLeagues())`, source 2 calls `feed.refreshFeed()`, and source 3 only returns the result. The problem is not in that behaviour. The screen is tied to `data`-package types like those the other selection activities are dropping in favour of `rrorg.MatchManager`.

I will retype the two fields to `LeagueManager` and `MatchManager`, and get the store from `getMatchManager()`, the accessor the country and league screens now use on `MatchDataManager`. The league list is read through `getLeagues()`. I am keeping the field names `leagueCache` and `pankouSource` so the change stays a type swap and the fromType branching is untouched.

Things I still need to check:
- Whether `getLeagueList()` on the client store now returns a `LeagueManager`.
- Whether `MatchManager` exposes `getAsianPanKouList`, `getPanKouList` and `applyLeagueFilter` with the same argument type that `getLeagues()` returns.

If any of those differ, this file will not compile, or the filter on confirm will quietly diverge.

A test should pin down three things: the kind-2 versus other-kind list selection, that source 1 re-filters with the manager's leagues on confirm, and that sources 2 and 3 keep their current paths.